The player fragment code fetches its context through an unclear short method name, `j()`, and the same cryptic calls appear across several callbacks. We want these call sites to use the standard, readable fragment context accessor. Then the TV-versus-touch checks and repository lookups read clearly and are easier to maintain.

In this realm update callback, both branches react to a reload. One handles the channel list and the other the search results. When the results are non-empty, each resets `selection[1]` to 0. It then asks `AppHelper.isTvDevice(playerFragment.j())` whether to call `setSelectedPosition` or `scrollToPosition` on `channelList`. The `j()` call is an unclear name for getting the fragment's context. The same pattern shows up in the search watcher, the fragment-result callback, the result supplier and the movie unlock action, so I'm switching everything to `getContext()` together instead of adding a local alias or helper.

Behaviour should not change. `getContext()` probably returns the same host context that `j()` did, but I still need to confirm that `j()` had no extra side effect, such as requiring a non-null context. If it did, a detached fragment might behave differently. A test should check that after a non-empty reload the selection goes to row 0. It should also check that TV devices take the `setSelectedPosition` path and others take `scrollToPosition`.